The metro station timing screen shows the "no data available" toast even when valid timing data is passed in. The station tabs should appear whenever the "list" argument holds timing items, and the toast should only show for missing or unreadable data.

Right now the fragment reads the "list" argument with getParcelableArray and casts the result straight to TimingItem[]. When a Bundle has been parcelled and restored, getParcelableArray probably hands back a Parcelable[] whose runtime type really is Parcelable[], even though every element is a TimingItem. The array cast then throws ClassCastException. The surrounding catch swallows it, so the user gets the "اطلاعاتی در دسترس نیست" toast instead of the tabs. The data is fine; only the array's container type is wrong.

I'll read the value as a Parcelable[] and build a real TimingItem[] with Arrays.copyOf, passing TimingItem[].class as the target type. That copies each element and checks the element types, not the array's own type. Casting each element by hand in a loop would also work, but copyOf is shorter and keeps the single expression passed to addStationTabs. A null or missing argument still throws, and the catch still shows the toast, which keeps the existing behaviour described in the comment. A test should pass a Bundle whose array is a plain Parcelable[] and check that the tabs get built.